The submenu launch effect calls `finishWithOkResult` and `defaultSchedulers` from the image-loading library's `coil3.util` package. `finishWithOkResult` takes the activity as an argument, and `defaultSchedulers` is reached through `DrawableUtils`. These helpers have nothing to do with image loading, and the code depends on an unrelated library's internals just to finish an activity with a result or to put an Rx stream on the standard schedulers. I want this file to use the app's own helpers for both. Every close-with-result path and the order-polling subscription should behave exactly as before.

Right now `SubmenuLaunchEffect` imports `coil3.util.DrawableUtils` and `coil3.util.finishWithOkResult`. It calls `finishWithOkResult(activity, intent)` in four places: the add-tip case, vehicle make selection, event organization code, and the gift-sent close. It also wraps the order-polling observable with `DrawableUtils.defaultSchedulers(...)`. So the activity lifecycle helper and the Rx scheduling helper both come from the image-loading library, which is the wrong place for them. Sibling files are being moved the same way. The group-order review fragment switches from `DrawableUtils.defaultSchedulers(x)` to `x.defaultSchedulers()`. Another fragment imports `com.minotix.cfaflagship.extensions.defaultSchedulers` and `com.minotix.cfaflagship.core.ui.extensions.finishWithOkResult`. I'll use those same two imports here.

The project-owned versions are extension functions, so each call site changes form. `finishWithOkResult(activity, intent)` becomes `activity.finishWithOkResult(intent)`. The navigator casts become `(navigator as NavigationController).activity.finishWithOkResult(intent)`. The polling line becomes `orderPollingFlow.asObservable().defaultSchedulers().subscribeBy(...)`. I could keep a static-style wrapper so the call shapes stay the same, but the rest of the codebase is already on extensions. Matching it keeps things consistent and lets me drop the coil imports from this file completely.

Behaviour must not change. The intents are still built the same way: `ModalAddTipActivity.createIntent(...)` with the tip amount, the `VehicleMakeSelectionFragment-selectedMake` extra, `extra.event.organization.code`, and `GiftRewardsModalActivity.EXTRA_GIFT_SENT`. In the add-tip branch, `model.eventSink(AddDeliveryTipEvent.AcknowledgeAction)` must still run after finishing. The polling block still checks `orderPollingDisposable.isDisposed` before subscribing, so a live subscription is not doubled. It also still disposes the old disposable and stores the new observer. I still need to confirm that the project's `finishWithOkResult` sets `RESULT_OK` with the intent and then finishes. I also need to confirm that `defaultSchedulers` subscribes on the same background scheduler and observes on main as the old helper did. If either differs, the result delivery or the threading of `onOrderPollingUpdate` would shift.

A test should check that each close-with-result branch finishes the activity with an OK result carrying the expected extra. It should also check that reaching the polling state twice while subscribed creates only one subscription, and that updates reach `model.onOrderPollingUpdate`. Separately, I should search the rest of the project for remaining `coil3.util.DrawableUtils` or `finishWithOkResult` imports from unrelated packages.